The playlist manager service works, but its load, save and expand paths are cluttered with dead code that makes them harder to read and review. Freshly constructed loader and expander objects are null-checked. Conditions already guaranteed by an enclosing branch are tested again. A local holding the current playlist has the unclear name `currentPlaylist1`, and the save action copies values into throwaway locals. I want these paths simplified and the naming clarified so the control flow is obvious, with every status change, broadcast and `currentPlaylist` update behaving exactly as it does today.

Right now the load path assigns `playlistLoader = new Playlist.PlaylistLoader()` and then wraps all the loading work in `if (playlistLoader != null)`. The save path does the same with `new Playlist.PlaylistLoader(playlist)`, and the expand path does it with `new Playlist.PlaylistExpander(...)`. In Java a `new` expression never yields null, so these guards are always true and only add a level of indentation. In the save path that extra level also hides the structure: the try block returns on success, and the fall-through that sets `ERROR_SAVING` and calls `broadcastError` is buried inside the dead guard.

There are also repeated checks. In the action handler, the `BROADCAST_PL_LOADED` block sits inside `if (playlist != null)` and then tests `playlist != null` again immediately. In `ACTION_EXPAND`, the whole body already runs under `if (currentPlaylist1 != null)`. Even so, the non-cancelled branch is written as `else if (currentPlaylist1 != null)`, which is really just `else`. After expansion, the code that sets `EXPANDED` and calls `AudioService.playlistExpanded(playlist)` probably already sits under a non-null check on `playlist`. I still need to confirm that enclosing condition before I drop the inner `if (playlist != null)` around the `BROADCAST_PL_EXPANDED` intent. If it isn't guaranteed, `playlist.id` would throw, so this is the one removal I have to verify rather than assume.

I'll strip the guards by lifting each block out one level and leave the bodies untouched. That means the try/catch layout in load stays the same, with `FileNotFoundException` mapped to `NOT_FOUND` and `IOException` mapped to `ERROR_LOADING`. The stale check stays as `maxAgeMillis > 0` with a negative or too-large delta. In save, the inner catch still marks the loader `FAILED` and rethrows, and the finally still flushes and then closes the stream. I considered restructuring save more deeply, for example moving the error reporting into the catch and dropping the early `return`. That changes the shape of the control flow, and this cleanup should be purely mechanical, so I'm keeping the return-then-fall-through pattern.

For naming, `currentPlaylist1` reads like an accident and is easy to confuse with the field `currentPlaylist`. That confusion matters, because the expand path later overwrites the field with the expanded playlist. I'll rename the local to `sourcePlaylist`, since it holds the playlist being expanded, and use it consistently for the id, title, folder, title prefix, source and name suffix. The cancelled branch should still broadcast the source id. In the save action, `playlist1` and `filename1` exist only to be passed along, so I'll inline them into the `savePlaylist` call. Evaluation order is preserved: the field is read first, then `intent.getStringExtra(EXTRA_FILENAME)`.

A few edge cases should not move. `currentPlaylist` must still be assigned before the loaded and expanded broadcasts are sent, so receivers that call back see the new value. The comment noting that missing array resource ids make `getStringArray` throw still applies, because those calls run in the same order under the `r != null` check. `setStatus(SAVING)` still happens in the save action before `savePlaylist` sets it again.

Tests should pin down each outcome:
- Loading a fresh file yields `FRESH` and a non-null result.
- An old or future-dated `loadedAt` with a positive max age yields `STALE`.
- A missing file yields `NOT_FOUND`.
- A save failure yields `ERROR_SAVING` plus an error broadcast, with no `BROADCAST_PL_SAVED`.
- A successful save sends the saved broadcast with the filename.
- Cancelled expansion reports the source id.
- Successful expansion updates `currentPlaylist` before `BROADCAST_PL_EXPANDED` and saves when `saveAfterExpanding` is set.